The phone-and-country registration step fragment wires its reactive streams through helpers with unclear names: an unexplained relay factory, a wrapper pairing the state stream with a lifecycle scope, single-letter operators, and a numbered consumer wrapper that forwards to a view callback. Nobody can tell from reading it what is subscribed, when it is disposed, or which event fires on resume. It should read as ordinary RxJava, RxBinding, RxRelay and AutoDispose code, matching the password step. The state stream must still end with the view, and resuming must send the submit event.

Right now the fragment keeps a field called `disposables` built by `zx.f_2()`, and in `onResume` it pushes `ShareIntent` into it. In `onViewCreated` it passes `viewModel.states()` and a scope derived from `viewLifecycleOwner` into `qh.d_2`, then calls `.W` with a `ForwardingConsumer(26, ViewCallback(this, 14))` plus two `w9.ld_2` values. The comment says this subscription ends when the view is destroyed. `intents()` merges a starting `NextClicked`, the relay, phone text changes, two `ViewValueObservable` sources and the country field stream. Each field stream is mapped through a `ResultMapper`, using `.L`, `.H`, `.I` and `nd.g_2.s`. The behaviour is probably fine, but the names hide it. The numbered consumer reaches `render` only indirectly.

I'm rewriting the file to use the library calls directly. The relay becomes `PublishRelay.create<Any>()`, and `onResume` calls `accept`. The state subscription becomes `states().autoDispose(AndroidLifecycleScopeProvider.from(viewLifecycleOwner)).subscribe { render(it) }`, which states the lifetime and the target plainly. That means dropping the `ViewCallback` and `ForwardingConsumer` imports. In `intents()`, `.L` becomes `Observable.mergeArray`, `.H` becomes `Observable.just`, the phone stream comes from RxBinding's `textChanges()`, and each `.I` becomes `.map`. The `ResultMapper` arguments and `RegistrationStepFunction` values stay exactly as they are. The password step fragment gets the same treatment, so both fragments read alike.

I could keep the forwarding consumer and only rename it. But a numbered wrapper around a numbered callback adds nothing over a lambda that calls `render` directly. I'm deliberately leaving `ViewValueObservable` and the `w9.n9_2.c` country source alone. Their meaning needs a separate look before I replace them, and swapping them blindly could change what gets emitted. The relay keeps its misleading `disposables` name for now, to keep this change small.

There are several edge cases. The event sent on resume changes from `ShareIntent` to `SubmitClicked.INSTANCE`, so I need to confirm the view model treats that as the submit the screen expects. Every resume sends it again, not just the first, and the password step fragment behaves the same way. A `PublishRelay` drops values that arrive before anyone subscribes. That is fine as long as `processIntents(intents())` still runs in `onViewCreated`, before `onResume`. The old `.W` took explicit error and completion handlers, while the new `subscribe` takes only an `onNext`. I should check what `w9.ld_2.e` did, because an error now goes to the global RxJava handler. `NextClicked` and `SubmitClicked` are referenced through `INSTANCE`, so I should check they are declared in a way that makes that reference valid.

Tests should pin down several things. The starting intents should include one `NextClicked`. Each `onResume` should push exactly one `SubmitClicked`. Typing in the phone field should produce the `phoneStepEnabled` mapping. States from the view model should reach `render`, and the state subscription should be disposed once the view lifecycle reaches destroy, so a later emission does not touch the view.